When a search request fails, for example when the server cannot be reached, the response is malformed, or a date cannot be parsed, the query task throws a RuntimeException from its background work, and the caller is never told. Callers need to learn that a query failed, and receive the cause, on the same thread where they get results. Then an app can show an error instead of waiting forever.

Right now doInBackground wraps IOException, JSONException and ParseException in a RuntimeException and throws it. That escapes the AsyncTask's background thread, so onPostExecute never runs and the HNQueryCallback gets nothing. An InterruptedException is swallowed, and the task returns null, which onPostExecute already skips. I'll keep that case silent. For the three real failures I'll store the exception in a field and return null. Then onPostExecute, which runs on the UI thread, can tell a failure from an interrupt and call a new onQueryFailed method on the callback. I pick this over a result wrapper because the existing null-result path already exists. I also want the connection disconnected whether or not reading the stream succeeds.

Adding a method to the interface breaks every implementer. The Example caller needs an onQueryFailed override, and so does the test class, which probably just records the error. The test should force a connection failure. The existing tests seem to route through a local server via the http.proxyPort property, so pointing that at port 1 should make the request fail. The property must be restored in a finally block, and the test should assert that a ConnectException reaches the callback.